In the orders history screen, tapping to track an order can crash the app. It happens when the order has no shipments, when the first shipment has no tracking URL, or when no installed app can open the link. Tapping should never crash. If there is nothing to open, it should do nothing.

Right now the click handler builds an ACTION_VIEW intent and sets its data from `item?.shipments?.get(0)?.trackingUrl`, then calls `startActivity`. Calling `get(0)` on an empty shipments list throws. A null `trackingUrl` goes into `Uri.parse`, which probably throws as well. If the device has nothing that handles the URI, `startActivity` throws `ActivityNotFoundException`. Any of these takes down the fragment. I'll switch to `firstOrNull()` so an empty list gives null. I'll only set the data and start the activity when the URL is non-null, and I'll catch `ActivityNotFoundException` around `startActivity`. I'm not adding a `resolveActivity` check up front, because on newer Android versions package visibility rules can make that check report no handler even when one exists.

The behaviour stays the same: only the first shipment's tracking URL is used, as the existing comment says. When there is no URL or no handler, the tap is silently ignored. A user message could be added later. Tests should cover four cases: an empty shipments list, a null tracking URL, no handler available (no crash in any of these), and a valid URL, which should still launch the view intent.